Two sync and selection bugs in schedule tag types. When the server sends a tag whose local copy is equal or newer, that server copy still gets written and overwrites the local row, even though local should win. Separately, deleting a selected tag updates the in-memory selection but not the saved choice, so the stale selection comes back later.

In the merge loop, each local tag with a matching server tag is checked. A server DELETE is skipped so the delete branch handles it. If the server updateTime is strictly greater, the server tag goes into replaceFilters and is removed from tags. When the server time is equal or older, it stays in tags, and the later insert loop writes it anyway. That clobbers the local row despite the comparison. The fix is to always remove the matched non-delete server tag from tags, and add it to replaceFilters only when it is strictly newer. The local copy then survives ties and older server data. Delete-state matches still return early and stay in tags.

In the delete path, selectionState drops addTime and falls back to isAll when empty, then an event is posted. Nothing persists it, so I'll save it through CalendarPrefs.setScheduleMainUserChooseTag before posting.

Tests should cover three cases. A server tag with equal or older time leaves the local row unchanged. A newer one replaces it. A persisted selection without the deleted key reads back as isAll when it ends up empty.